The request callbacks are named differently from screen to screen. One callback base uses onNetError and onFail, another onNetworkError and onFailure, and a third has onFailure taking two arguments. Some fragments also guard work with isAlive while others use a different check. Anyone adding a screen has to look up which spelling each callback expects, and "onFailure" means different things in different places.

All screens, including the shop orders record fragment, should override one shared set of callbacks. Those are onFailure(int) when the request itself fails and onDataError(int, String) when the server reports an error. They should also use the common view-created check. Behaviour must stay the same.

In this fragment, both JsonApiClient.LegacyJsonCallback instances override onNetError(int) and onFail(int, String). onNetError opens the net-error screen through NavigationHelper.startNetErrorForResult, and onFail shows the error message as a toast. In the paged load, every outcome resets loadingMore and calls onRefreshComplete on the list when it exists. The loading flag, the error screen or toast, and hasLoaded on success only run inside an isAlive() check. I am renaming the overrides to onFailure and onDataError and switching the guard to isViewCreated(), which is the fragment-state check the shared base now uses.

I am not adding compatibility aliases on the callback bases. Keeping both spellings would let screens drift apart again. It also creates a trap, because SamplesFragment's old two-argument onFailure now becomes onDataError while a one-argument onFailure takes over the network case. Every @Override annotation must stay so the compiler flags any screen I miss. The other renames, such as initFragments, onFragmentResult, setup, findChildView and requestWhenOnline, belong to the same sweep in other files.

I still need to confirm that isViewCreated() reports the same state isAlive() did. If it ends up true in more or fewer moments, loading could stay set after the fragment is torn down, or the net-error activity could start without an attached activity. The comment about loadingMore and loading stays accurate. A test should check three things. A network failure and a data error each end the refresh indicator and clear loadingMore. The error screen or toast appears only while the view exists. Success sets hasLoaded.